The PopupMenu constructor takes a boolean named hasBorders, but all it does is set whether the popup window is focusable. The name misleads anyone calling it or reading the code. The parameter should be named for what it controls, with behaviour unchanged.

Right now the PopupMenu constructor takes a boolean hasBorders and passes it straight to setFocusable. It doesn't touch the background, which comes from the topDrawable resource, or anything else that looks like a border. The Javadoc even has to explain that hasBorders "only sets focusability", which shows the name is wrong. I'll rename the parameter to focusable, pass it to setFocusable under that name, and cut the comment down to the useful part: a focusable window receives key events.

I could also drop the parameter and always make the popup focusable, but that would change behaviour for existing callers, and they can still choose key handling either way. A rename keeps the signature type-compatible, so call sites compile unchanged. The callers probably still deserve a look, because any argument chosen for its "borders" meaning really controls focus. There's no logic change to test; at most, a test could check that isFocusable() matches the argument.